The door-phone tests for waiting-hold and waiting-dialing each repeat the same steps: enter a wrong password twice on the open-door button, then check that the gateway log refuses the door twice. Keep that check in one place so the two tests cannot drift apart.

Right now DoorWaitingHoldTest and DoorWaitingDialingTest each have their own loop. It clicks the open-door button, enters "1111" through Door.password and runs the host for 1000. Each test then counts "door 8001 refused: wrong password" in gatewayLog with Collections.frequency and expects 2. The only difference between them is the button id: R.id.opendoor in one and R.id.interupt_opendoor1 in the other. Door already holds the shared password-dialog helper, so the loop and its assertion belong there too. I'll add a static helper that takes the host and the button id. Passing the id keeps it working for both screens, and the check stays exactly as strict as it is now.

Door needs imports for assertEquals and java.util.Collections. The two tests drop their Collections import and call the helper. The helper does its own assertion, so the tests still fail if either try never reaches the door phone. Other callers of a similar loop may exist and should probably get a look.